Margins and paddings set per item through Content.Builder are recorded but never show up on screen, so items sit edge to edge. The list should lay out each item with the spacing the builder specified. Group backgrounds should keep drawing exactly as they do today.

Today ContentItemGroupDecoration reads a `groups` property from ContentAdapter in both getItemOffsets and onDraw, returning early if the adapter is not a ContentAdapter. Its getItemOffsets fetches the groups but does nothing with them, and onDraw iterates them to paint group bounds. The per-item spacing recorded by Content.Builder has no decoration applying it. I am adding a separate offset decoration that asks the adapter to evaluate offsets for a position, instead of folding that into the group decoration, which only deals with grouping. As part of the adapter rework, groups are now reached through `getGroups()` rather than a property, probably because they are derived from the current content, so this file only needs its two call sites switched.

Behaviour here should stay the same: same early return, same loop in onDraw. The new decoration clears outRect and bails on NO_POSITION. A test should check that group drawing is unchanged and that builder margins and paddings reach outRect for the right position.